Tapping a single-volume book that is not yet on the device should download it in the background, close the progress dialog, mark the row as done and open the book. Today that path does not hold together. The item click listener starts the download worker and passes itself as the owner, but the worker expects the list adapter. The worker also refers to helper steps and BookList accessors under names the rest of the screen no longer uses. The tap-to-download flow needs to work again with the current click listener and screen code.

The download worker, BookLoadRunnable, keeps an `owner` field typed as BookListAdapter and reaches the activity through `owner.bookList`. The item click listener now creates it with `new BookLoadRunnable(this, bookNo, imageView, titleView, item)`, where `this` is a BookListItemClickListener, so the owner type no longer fits. The completion runnable, DownloadCompleteRunnable, now takes a BookLoadRunnable and opens the book through `task.owner.bookList`, so it depends on this worker's owner too. My plan is to retype the field and the constructor parameter to BookListItemClickListener and keep the field package-visible so the helpers can still reach it. I won't add an adapter reference to the listener, because the listener already holds `bookList`, which is all the worker needs.

The worker also calls BookList accessors and helper runnables under old names. Elsewhere the screen code now uses `BookList.getActivity(...)` instead of `getContext`, and the completion step is DownloadCompleteRunnable. So I am switching the network check and the download call to `getActivity`. The posted steps become DownloadWaitRunnable for the pre-download wait, DismissDialogRunnable for closing the dialog, and DownloadCompleteRunnable for the row update. `DownloadManager.downloadBook` will get `BookList.progressDialog` instead of `BookList.books`, probably so the download can report progress into the dialog that the next step dismisses. I still need to check the signature of `downloadBook` and confirm that DownloadWaitRunnable and DismissDialogRunnable accept a BookLoadRunnable.

The control flow itself stays as it is. If the network is unavailable or `BookDatabase.bookDir` equals "Removed", the worker reinitializes the database and posts BookListUpdateRunnable. Otherwise it posts the wait runnable with a private lock and blocks on that lock. Because of that block, `run` must never execute on the handler's own thread, and the listener satisfies this by starting a new Thread. An interrupt ends the wait and the download goes ahead. The completion runnable is posted only when `BookUtils.isDownloaded(position)` is true afterwards, so a failed download leaves the row untouched. I'm keeping the comment about the lock accurate by naming the new wait runnable in it.

A test should tap a single-volume book with no local copy and check three things. The worker runs off the main thread, the dialog is dismissed after the download call returns, and the book's table of contents opens only if the book reports as downloaded. A second case should cover no network, or a "Removed" book directory, and expect only the list-update runnable to be posted.